The setup fragments start their lifecycle-scoped collectors through a custom CoroutineLauncher helper. It takes cryptic positional arguments such as null, 3, and a collector built with a trailing null. The call sites are hard to read and hard to maintain. Each fragment should launch its collector in the view lifecycle scope with plain, readable kotlinx coroutine calls.

In SetupShiftInfoFragment, onViewCreated calls CoroutineLauncher.launch with viewLifecycleOwner.lifecycleScope and a named lifecycleCollector, SetupShiftInfoCollector(this, null). The trailing null is probably a continuation slot, which is unclear from the call. The same wrapper appears across the setup steps. Some pass a bare null plus a magic 3 as positional arguments, and the import path differs between fragments: coroutine, coroutines, util. I want to call viewLifecycleOwner.lifecycleScope.launch directly from kotlinx.coroutines and invoke a suspending collect() on the collector. Keeping the collector type avoids moving logic, and the lifecycle scoping stays exactly as before.

SetupShiftInfoCollector therefore needs a single-argument constructor taking the fragment and a suspend collect(). Inside the launch lambda, this is the CoroutineScope, so I must pass this@SetupShiftInfoFragment. The ordering comment matters. The radio-group check listener must still be registered before the collector starts and before the default selection. A test should confirm that collection stops when the view is destroyed and that the default one-shift selection still reaches the listener.